Proxy authentication in the Chrome web-click listener misbehaves in three ways. When a proxy asks for credentials and no proxy user is set, or the user is "NA", the challenge is never answered, so the page load hangs. With the system proxy, an HTTP proxy credential written without a "/" (just a user name) makes the listener's constructor throw. And with the system proxy and no HTTPS credential, the HTTP credential from the config is thrown away in favour of the browser-settings values. Unanswerable challenges should be cancelled, a bare user should mean an empty password, and the HTTP credential should survive. The recording listener has the same faults.

In the constructor, setProxyAuthenticationUserAndPasswordForHTTP runs first and setProxyAuthenticationUserAndPasswordForHTTPS runs second, and both write the same user and password fields. With the system proxy and a config value other than "NA", each splits the value on "/" and reads credentials[0] and credentials[1]. A value like "ann" has no second element, so reading credentials[1] throws ArrayIndexOutOfBoundsException and the listener is never built. The HTTPS method's else branch runs for any proxy setting whenever the HTTPS value is "NA". With the system proxy, that branch replaces the HTTP config credential with getHttpServerUserName and getHttpServerPassword.

In onAuthRequired, a proxy challenge with a null or "NA" user simply returns without calling the action. The request stays waiting for an answer that never comes, which is why the load hangs. The fix is to call action.cancel() before returning, so the browser gets a definite answer. I prefer cancelling to authenticating with empty strings: there is no user to offer, and a made-up answer would probably just bring another 407.

For the split, I'll keep the existing behaviour for "u/p" and "u/p/q" (password p) and use an empty password when there is no second element. For HTTPS, I'll narrow the else into an else-if so the browser-settings fallback applies only when the proxy setting is not SYSTEMPROXY. With the system proxy and HTTPS set to "NA", the HTTP values stay. The constructor comment and the doc comments on onAuthRequired and the HTTP setter need updating. ChromeRecordingHttpListener has the same three methods and needs the same edits, so both listeners behave alike.

Tests should fix both paths in place. For the system proxy, the config sets only the HTTP credential "ann", and nothing for HTTPS, which probably reads as "NA". The test proxy answers "/auth" with 407 unless Proxy-Authorization is Basic for "ann" with an empty password. Loading "/auth" should then produce exactly one 407 followed by the page, so three proxied requests in all. For the custom proxy, the user is set to "NA" and "/auth" is loaded. The proxy should see that one request, and navigation should stop loading instead of hanging.